Incursions misbehave in three situations. When the game loads a second world without restarting, a saved incursion in that world is never picked back up. When no valid spot for a portal can be found, for example because the world border is too close, the incursion still counts that portal as spawned, so it waits on a portal that does not exist. A portal summoned with a bare `/summon` command fails to load. Each case should work: saved incursions resume in every loaded world, a portal without room arrives once there is room, and summoning works.

AbyssalInvasionManager is a static singleton. On its first tick it runs reinitializeAppropriateState, guarded by a boolean hasReinitializedOnLoad that nothing ever resets. Because the instance outlives a world, a second world loaded in the same game never gets that post-load repair, and the incursion saved in it does not resume. I could reset the flag from a server-stop hook, but that needs a lifecycle event to be wired up and kept in sync. Instead I remember which ServerLevel the check last ran for, held in a WeakReference so the manager never keeps an old level alive. onServerTick reruns the check whenever the current level is a different object.

spawnPortal makes up to 10 attempts at a point that is loaded and inside the world border, and it returns silently if all of them fail. spawnOnePortalAndScheduleNext then decrements portalsToSpawn and increments activePortals regardless, so a ghost portal is counted and the incursion stalls. I'll have spawnPortal return whether it placed a portal. On failure the caller returns before touching any counters, so the portal is retried next tick. That loop is acceptable because the retry only costs the attempts, and it stops as soon as the border or terrain allows a spot. I'll update the doc comments to match.

AbyssPortalEntity.readAdditionalSaveData calls PortalState.valueOf on getString("PortalState"). For a bare tag that string is empty, so valueOf throws. I'll read the state only when the key is present, and otherwise keep the state the portal was constructed with. While in that class I'll also switch the wave spawning lookup to getOptional. The entity type registry's get falls back to a default type for an unknown id, so an id that does not resolve could spawn the wrong mob instead of being skipped.

The tests need to pin down each case. The second shrinks the world border to 80 and starts an invasion, then asserts that no portal exists and activePortals is 0. It then widens the border and asserts that exactly one portal appears, recorded in activePortalUUIDs. The third saves the state and a portal's tag, resets the world, and restores both into the fresh level. It expects mobs after 210 ticks, and expects loading a portal from an empty CompoundTag not to throw. The first uses the test data pack's day-6 pattern, two portals 600 ticks apart. After the first portal's wave is cleared the incursion must still be active, and after the second it must end. I still need to check that the end-of-incursion condition accounts for portals yet to spawn.